Our offer-creation screen passes crop settings (image path, scale flag, aspect ratio) to CropImage and reads the result path using hand-typed string literals. A typo or key rename would silently break cropping and offer creation. Keys should come from CropImage itself.

Right now startCropImage builds the intent for CropImage with the literal keys "image-path", "scale", "aspectX" and "aspectY". It asks for an 8 by 6 crop and starts the activity for REQUEST_CODE_CROP_IMAGE. When that request returns, onActivityResult reads the result back with data.getStringExtra("image-path"). If that read gets null, no dialog is shown and no offer is created. So a mismatched key does not crash. The offer just quietly never appears, and the cause is hard to trace. The names are duplicated between this activity and CropImage, and nothing keeps them in sync.

I'll switch to CropImage's own constants: IMAGE_PATH, SCALE, ASPECT_X and ASPECT_Y. That way the compiler ties both sides to one definition. I'm not adding a local constants block here, because that would only move the duplication. I still need to confirm that CropImage declares these as public static fields and that their values match what it reads. The values passed (true, 8, 6, mFileTemp.getPath()) and the null-path handling stay the same. A test should start the crop flow and check two things: the intent carries the path and the 8:6 aspect under CropImage's keys, and a returned path is read back through the same key.